Three date and message helpers in CommonUtils misbehave. The day-count helper can come out one day short when the range spans a daylight-saving change, because the gap between two local midnights is then not a whole number of 24-hour days. The "start of this week" helper returns the following Monday when today is Sunday. The "cannot open file" toast shows a doubled dot before the suffix. All three should give the correct day count, this week's Monday, and clean text.

The day-count helper parses both dates to local midnight and divides the millisecond gap by a day's milliseconds using integer division, so any remainder is dropped. If a spring-forward change falls inside the range, the gap is an hour shorter than a whole number of days, and truncation loses a full day. The same thing happens in the other direction when the arguments are swapped. Dividing by a double and using Math.round snaps the result to the nearest whole day and keeps the sign, and the existing Integer.parseInt(String.valueOf(...)) wrapper still accepts the long it returns. I also update the comment so it says the result is rounded.

The week helper computes week - 2 from Calendar.DAY_OF_WEEK, where Sunday is 1 and Monday is 2. On Sunday that gives -1, so subtracting it moves forward to the next Monday. Using (week + 5) % 7 maps Monday to 0, Saturday to 5 and Sunday to 6, so Sunday counts as the last day of the current week. A test should check Monday, Saturday and Sunday inputs, plus a day count across a spring-forward date, and 2018-01-01 to 2018-01-31 still giving 30. For the toast, the value passed in as fileName probably already includes its dot, so I remove the literal "." from the message.